Two tests in the web checkout test class each open with the same five-line Realm transaction. It builds a models.Integration, gives it a name ("klaviyo" in one, "matomo" in the other), marks it active and adds it to the app settings' integrations. This duplication hides what each test is about and makes switching on a third integration a copy-paste job. The setup should read as a single intention per test, and the tests should behave exactly as before.

Right now the test for placing an order on the thank-you page and the test for an order reaching the dashboard each inline their own io.realm.Realm.getDefaultInstance().executeTransaction block. Inside it they create an Integration, set its name and active flag, and append it to ProductRepository.getAppSettings(realm).getIntegrations(). The only difference in what the two do is the name string. The local variable names differ too, and in the first test that variable is called klaviyo, which is also the package used on the next line, klaviyo.EventPayloads. That clash makes the code harder to read.

I'll pull this into a private static helper in the same test class that takes the integration name and runs the identical transaction. I'll call it switchOn. Related test classes are getting the same kind of small helper for repeated setup, so a local method fits that pattern better than a shared fixture or a JUnit rule. A rule would switch integrations on for every test, when only these two need one each. The helper must keep the transaction body unchanged: a new Integration, set active, added to the stored settings, with no clearing or replacing of entries that are already there. No assertions change. That way klaviyo.EventPayloads.sent and ecommerceapi.EcommerceTracker.events still get cleared after the switch, and both tests should pass exactly as they do now.